If the user leaves the opening splash screen (back press or otherwise) while its countdown is still running, the timer keeps going and later launches the next screen anyway. Leaving the splash should stop it, so nothing opens after the user has gone.

Today onCreate builds a local MyCount of 2000 ms and starts it. When it finishes, the fade-out path starts another local MyCount of 1500 ms, and that second timer's finish probably starts the next activity. Both timers live only in locals, so the activity has no handle to stop them. Nothing cancels them when the activity is destroyed, and a CountDownTimer posts to the main looper regardless of the activity's state. I keep the current timer in a field, and every new MyCount replaces that field. Then onDestroy can cancel whichever timer is live, the first or the second. The field is always set in onCreate, so it is non-null by the time onDestroy runs.

Cancelling in onPause would also stop the timer on a brief interruption and leave the splash stuck, so onDestroy is the better hook. Splash1 has the same two-timer pattern and gets the same fix. For the test, I drive opening through setup, pause, stop and destroy. I then idle the main looper for as long as both waits combined, 3500 ms, and assert that no next activity was started.